The shared process-wide state holder is named `GlobalConfig2`, an unclear name with a stray numeric suffix. Every caller across modules refers to it that way. It should go by a plain name so readers stop wondering whether some other variant exists.

The holder class in `com.sollanor.fuport.common.bitmap` keeps unsynchronized static fields and accessors: `fromCamera`, `delayTime`, `primaryMode`, `code`, `isIdle()`, `getCode()` and `setPrimaryLevel`. Callers in Kotlin and Java reach it by its qualified name. In this activity, `onCreate`-side setup writes `fromCamera` from whether `editData.enterFrom` equals "camera". The suffixed name reads as if a sibling class exists, so I want it named `GlobalConfig`. I'll do a plain rename and not wrap it in a new accessor or singleton. That keeps behaviour and field semantics identical and keeps the change mechanical.

The rename touches the class declaration and its file, plus every import and qualified use. That includes the effect holder, the report classes, the adapters, the fragments that set `code` to 1001 or 1002, the face style layout and the camera click listener. Other call sites probably exist too, and a project-wide search has to catch them all, since a missed one simply fails to compile. There is no behaviour to test. A clean build of all modules is the check, plus a quick look that the reflection-free fields keep their names.